Opening a theme widget whose XML declares an external DTD or entity makes the parser try to load that outside resource. When it cannot be reached, parsing fails or stalls, and the widget's input check breaks. The parse should ignore external references and read only the packaged file.

Right now, in `ThemeWidgetActivity`, I build a default `DocumentBuilderFactory.newInstance()` and its document builder. I then parse the input stream taken from the theme zip and check the root for nested "Input" or "InputGroup" elements. The default builder resolves external system IDs. So a widget file with a DOCTYPE pointing somewhere else makes the parser reach out for it. That blocks or throws when the resource is unavailable, even though the check only needs the elements that are in the file itself.

One fix would be to set factory features that refuse any DOCTYPE. I'd rather not: widget files that declare one and parse today would then be rejected outright. Instead I give the builder an entity resolver that returns an empty `InputSource` over a `StringReader("")`. External entities then resolve to nothing, and everything else parses as before. Entities defined in an internal subset should probably still expand, while references to external ones come out empty, which doesn't matter for the element lookup. Other places that parse theme XML probably need the same resolver, and that still needs a look. A test should parse a widget XML whose DOCTYPE names an unreachable system ID. It should confirm the parse finishes without network access and that "Input"/"InputGroup" detection gives the same result as without the DOCTYPE.